The coroutine start paths in CoroutineStarter are hard to read and maintain. They call the default-argument bridge `resumeCancellableWith$default`, which needs a bit mask and filler arguments, and they wrap every value in `Result.constructor_impl`. This hides what is actually passed. I want the same start and failure behaviour written as direct calls: the plain resume function with explicit arguments, and values passed as they are. That way a reader can see which cancellation handler, if any, each path uses.

Two of the start methods call `DispatchedContinuationKt.resumeCancellableWith$default` with a filler `null`, the mask `2` and a trailing `null`. A comment explains that the mask makes the third argument take its default, which is null. Each path also wraps `Unit.INSTANCE` in `Result.constructor_impl`. `resumeWithException` wraps `ResultKt.createFailure(e)` the same way before calling `resumeWith`. `Result` is an inline class, so its constructor helper should simply return its argument. `createFailure` already yields the failure representation that `resumeWith` expects. I can therefore pass `Unit.INSTANCE` and the failure object directly. For the default bridge, I call `resumeCancellableWith(receiver, Unit.INSTANCE, null)` and spell out the null that the mask used to supply. I keep a short comment saying that null means no cancellation handler.

The path that passes `suspendBlock` as the third argument already uses the direct call, so only its value wrapping goes. The unused `Result.Companion companion` locals stay where they are. I shouldn't widen the change. The `catch (Throwable e)` handling and `throw rethrow(e)` stay as they are. Tests should pin down three things. Starting a block resumes it once with `Unit`. A null handler behaves as before. An exception thrown during start reaches the completion as a failure and is still rethrown. Nearby files get the same treatment of unclear names, which become readable ones such as `setParent` and `addToSolver`.